Book content cannot be saved or read because no book_content table is ever created, even though BookContentDAO writes to and reads from it. Fresh installs and upgraded installs both need the table, so that stored chapter and lesson content works.

BookContentModelConstants says no CREATE statement exists for book_content, so BookContentDAO's queries probably fail against a missing table. I'll create it in the helper's onCreate, next to the other tables, with "if not exists". The columns follow what the DAO uses: _id, book_chapter_id, book_content, content_type as integer, and the lesson, subject and topic ids. _id holds the user id, and one user has many rows. So, unlike the usual Android convention, _id must not be a primary key or unique. I'll add a comment saying so.

onCreate only runs on fresh installs. I'm raising DATABASE_VERSION from 8 to 9 so existing installs go through onUpgrade. I still need to check that onUpgrade actually ends up creating this table; its steps key off oldVersion 5 and 6, and "if not exists" keeps it safe to run twice. A test should open both a fresh database and one at version 8, then insert several rows for the same user and read them back.